The GPS navigation integration status screen relies on unclear method names like v() and k0(), and it casts its host to a base activity that other screens are moving off. Its title and active/inactive status should keep working under readable, standard fragment calls.

Right now the fragment sets its action bar title by casting v() to compat.BasePreferenceActivity. It refreshes its title text view in an override named k0(), which calls super.k0(). From its role, k0() is probably the resume hook and v() probably returns the host activity, but the names alone don't say so. The sibling fragments (NFC, contact/about, donate, radar notifications) are all switching to app.radar.BaseActivity with getActivity(). If this screen keeps the old cast, it will probably throw a ClassCastException once the host is the new base class. So I'm using the same cast here, with getActivity(), and renaming k0() to onResume() so the lifecycle call is explicit.

The body of the resume method, which reads the title view from rootView, stays unchanged. I still need to check that whichever activity hosts this fragment really extends BaseActivity. I also need to make sure nothing else calls k0() or v(). A test should check two things: the action bar shows gpsNavigationIntegration after the view is created, and on each resume the status reflects whether RadarDetectionService is active.